The version-check callback and the two update-dialog listeners (forced and optional) refer to the download-URL field on the activity by a name that no longer matches the activity. They need to agree again so the app builds and the update flow keeps working. A check should still store the URL, clear it when none comes back, and open it on confirm.

Today VersionCheckCallback writes the update URL into activity.versionText. It does this in the forced branch and the optional branch, but only when data, version and url are all non-null. In the forced branch, when no URL comes back, it shows the "暂无下载地址" toast and resets the field to "". ForceUpdateListener and OptionalUpdateListener read the same field in onConfirm, parse it into a Uri, start an ACTION_VIEW intent and finish the activity.

The activity's field is probably named versionInfo now, alongside renames like destinas and shownMonths in other callbacks. So the writer and both readers must switch together; changing only one side breaks compilation. I could keep versionText and rename the activity field back instead, but the surrounding callbacks already follow the activity's names, so I follow them here too. Nothing else changes: same conditions, same toast, and the same empty string when the URL is missing. The explanatory comments in the callback and in ForceUpdateListener still say versionText and need a look. A test should pin down two things. Confirm opens the URL from the most recent check. A forced check without a URL leaves the field empty rather than holding an earlier URL.